In the category adapter, the number of rows is always taken from the Haomen list, whatever category is chosen. When another category (Zongcai, Zhichang and so on) has a different number of books, the list shows too many or too few rows. The row count should follow the chosen category's list, still capped at four.

Right now getItemCount checks that indexTui.getData() is non-null, then sizes the list only from getHaomen(). It returns 4 when there are more than four entries, the exact size otherwise, and 0 when data is missing. Because getChoice() is ignored here, a category with fewer than four books probably gets rows bound past the end of its list, and one with more books than Haomen shows too few rows. onBindViewHolder presumably reads the list for the choice, so the count has to match it.

I'll add a small private helper that maps getChoice() to the matching getter: 2 to Zongcai, 3 Zhichang, 4 Gongdou, 5 Qingchun, 6 Hunlian, 7 Chuanyue, 8 Jiakong, and Haomen for anything else, so values outside that range behave as they do today. getItemCount keeps its null-data guard and cap of four and just uses the helper. The helper assumes each getter returns a non-null list, as getHaomen() already does. That still needs checking against the data class. A test should set each choice with lists of 0, 3 and 7 entries and expect 0, 3 and 4 rows.